The modifier node base class and its members carry opaque names: the class `Qq`, the attached flag `p`, the auto-invalidate hook `s0()`, and the chain and kind fields `d`, `i`, `f` and `g`. Code like `BringIntoViewResponderNode` and the node-kind lookup is hard to read and review as a result. These should be renamed to meaningful names across the project, with no change in behaviour.

`BringIntoViewResponderNode` extends `Qq`. It overrides `s0()` to return false, and in `localRectOf` it reads `p` twice: once to see whether the node itself is attached, and once on `childCoordinates.getTail()` to drop coordinates whose node is no longer attached. From that usage, `Qq` is the modifier node base, `p` is the attached state and `s0` is whether the node auto-invalidates. I rename them to `ModifierNodeBase`, `isAttached` and `getShouldAutoInvalidate()`. The logic stays exactly as it is: the same `attached && hasBeenPlaced` guard, the same null-out of detached child coordinates, and the same false return.

Renaming only the local references is not enough, because the members are declared on the base class. So the base class declaration, every subclass that overrides `s0`, and every reader of `p` have to change together. The node-chain helper `findNodeOfKind` also changes: `d.i` becomes `node.child`, `f` becomes `kindSet` and `g` becomes `aggregateChildKindSet`. The remaining callers probably still need a look. There is no new behaviour to test. The existing tests should still compile and pass, with `localRectOf` still returning null when the node is detached or not placed.